On the meal builder screen, the menu error message uses the wrong view. The fragment writes the error text, and its visibility, into a generic label text view instead of a view made for the error. The error can then appear in the wrong place, or overwrite a label that has another job. The layout should have a view for the menu error that the binding exposes, so the fragment can show and hide the error without touching other labels.

MealBuilderBinding is the abstract data-binding base for the meal builder layout. It holds public final fields for the app bar, buttons, compose views, three recycler views, the scroll container and eight text views. It has no field for a menu error message, so the fragment's observers on itemsFlow and menuErrorVisible write into labelText. That label is not the error view. The fix is to expose the layout's tv_menu_error view as a field named tvMenuError, assigned in the constructor.

I append the new TextView as the last constructor parameter, after view3 (the footer). The class comment already warns that swapping two arguments of the same type still compiles, and this signature has many TextView parameters in a row. Putting the new one between the existing text views would risk shifting every caller's mapping without a compile error. Appending keeps the existing positions fixed. The call in ReorderEntreeBinding must add tv_menu_error at index 27 in sViewsWithIds, raise the mapBindings count from 27 to 28, and pass objArr[27] last. Any other subclass or caller of this constructor probably needs the same change and still needs a look. The layout XML must also declare a view with id tv_menu_error, or the mapped slot comes back null.

A test should inflate the binding and check that tvMenuError is not null and is a different view from labelText. It should then check that emitting text and a visibility flag through the view model updates tvMenuError's text and visibility, and leaves labelText unchanged.